The fragment view-setup code is cluttered with casts that add nothing. The bare null handed to the inflater as its parent is cast to ViewGroup, and every call to ViewBindings.findChildViewById is cast to the type of the variable it is assigned to. This noise makes the binding setup in GarbageFragment, and in the fragments like it, harder to read and review. The calls should be written plainly, and the behaviour must stay exactly the same.

Right now onCreateView inflates R.layout.fragment_garbage with a parent of (ViewGroup) null and attachToRoot false. It then looks up fabAdd, layEmpty, list and progressBar through ViewBindings.findChildViewById. Each result gets an explicit cast, such as (RecyclerView) or (CircularProgressIndicator), before the null check. Before each lookup, the id variable is set to the view being looked up, so the failure path can name the first missing view. findChildViewById is generic on its return type, so the compiler infers the target from the assignment and the casts are redundant.

The (ViewGroup) null cast is probably there only to pick an overload. The int first argument already selects the inflate(int, ViewGroup, boolean) form over the other three-argument overload, so a bare null is not ambiguous. I'm dropping both kinds of cast and keeping everything else: the nested null checks, the order of lookups, the id bookkeeping, and the (CoordinatorLayout) inflate casts. Those last casts are real narrowings from View, so they have to stay. I'm not restructuring the nesting into early returns, because the goal is just to remove noise without touching the control flow.

The same pattern appears in NewsFragment, RegisterFragment and GuardFragment, so I'm cleaning them up in the same way to keep them consistent. Nothing can change at runtime, because the generic call still casts the result to the target type. A test should check that each fragment still inflates and builds its binding. It should also check that a layout missing one of these ids still fails and names that id.